The timestamp that records when campaign rules were last stored is read and written through an accessor whose name says nothing about its purpose. That makes the one-day freshness check in rule handling hard to follow. The accessor should be named after what it stores, with unchanged behaviour.

In applyCampaignRules, EventReporter only applies the cached rules from getVideoList when the current time minus the stored timestamp is within ONE_DAY_MILLIS and the list is non-empty. That timestamp comes from getLongPrefAlt in the settings class, and setLongPrefAlt writes it. The "Alt" name hides that this value is the campaign rules freshness time, so a reader cannot tell what gates the rules. Because the behaviour is fine and only the naming is poor, I rename the pair to getCampaignRulesTime and setCampaignRulesTime. I also call the setter's parameter time instead of i.

The preference key and the 0L default stay exactly as they are, so values already stored keep being read, and a missing value still counts as stale. Every caller has to move to the new names. That means the read in EventReporter and the setter call in EventReporterTest, which sets the time to now before reportAppLaunch. Other callers probably exist, such as wherever rules are fetched and saved, and I still need to find them. The existing test already covers the fresh-rules path, so it only needs the updated call. No new assertions are needed for a pure rename.